Several parts of the in-game screen misbehave when the server drives the player's state. When the server sends the member list of a party the player belongs to, the list is thrown away if the client has no party yet, so the party never appears. The two-button yes/no confirmation window does not reliably stay open until the player answers. On a connection drop during a game, the wrong state is reset before the reconnect request. The player's bag also needs to go through the inventory type the rest of the client uses now. All of this should work from the server's messages alone.

Right now updateItem and updateSlots reach the bag through player.getSlots() and hold it as a SlotList. The player's bag type is becoming Inventory, read with getInventory(). So these calls have to move over: clearSlot, setSlotCount, setSlot and resize, with the local variable in updateSlots typed as Inventory. The calls themselves keep their arguments. I need to check that Inventory offers the same four methods with the same signatures, and look for any other getSlots callers in this file.

updateItemList only stores the Hero array if player.getParty() is already non-null. Nothing else creates the party, so a member list from the server always falls on the floor. The fix I want is to treat a non-empty list as the start of the party: if there is no party and data.length > 0, make a new Party and then set its items. An empty list while there is no party should still do nothing, so I don't create a party out of nothing. I could create the party somewhere else, for example on a join message. But this message is the one that really carries the membership, so this is the place.

The yes/no confirm builds an AlertWindow with two buttons and calls setTimeout(1). I expect a timeout of 1 makes it go away on its own, which is wrong for a question that must be answered. I'll pass -2 instead, which I believe is the no-auto-close value used by other dialogs that wait for input. I still need to check that against AlertWindow before I rely on it. The backpack's drop-with-confirm flow is answered with "Окей", which is not one of this window's buttons.

In the lost-connection path, while in a game with a battleMap, the code calls resetBattleState() before sending Protocol.createReconnect. What I want is to release the map's units but keep the view, because command 51's OK returns to the game. resetState() looks like the right routine for that. I need to confirm it doesn't tear down the view. Tests should check that a party list arriving with no party creates one holding those heroes, that the confirm window waits for a choice, and that bag updates land in the inventory.